The timeline metric classes that build JFreeChart time series charts first copy their TimeSeriesCollection into a separate XYDataset local and then pass that local on. The extra variable and import add noise without doing anything. I'd like the chart code simplified with no change in behaviour.

Right now the chart-building method in MyMetric adds the series to a TimeSeriesCollection called dataset. It then assigns that to an XYDataset local named data, and data is the only thing handed to ChartFactory.createTimeSeriesChart. The assignment adds nothing. The collection already satisfies the XYDataset parameter, so the local is just an alias. Once it goes, the org.jfree.data.xy.XYDataset import has no remaining use in this file, as far as I can tell. I still need to confirm that before deleting the import, or the build will warn or fail.

The fix is to pass dataset directly. The other arguments stay as they are: null title, "Date" and "Files" labels, and the three false flags. The other MyMetric variant does the same thing with collection, so I'm updating it too for consistency. Its import probably needs checking as well. No behaviour changes, so a test only has to confirm that the chart is still created from the same series.